The request listeners in CityFetcher and the other request classes override methods named a, b, c and d. Nobody can tell at a glance which one is start, finish, success or failure. These should carry meaningful lifecycle names so the callback code reads clearly and is easier to maintain.

Today CityFetcher's anonymous OnResponseListener implements a, b, c and d. a calls callback.onComplete(). b is empty. c logs the body and turns it into a CityBean when SharedPrefs.isSuccessResponse accepts it. d reports "请求失败了". The comment in c even refers to "d" to explain the shared error text, and that reads poorly. The roles are clear from the bodies: a is finish, b is start, c is success, d is failure. So I rename them onFinish, onStart, onSucceed and onFailed, and point the comment at onFailed.

These are overrides, so the names must match OnResponseListener. The interface changes with them, and so must every implementer: FailReporter, both update repositories, FollowRequest, ClassifiedNewsRequest, AdSubmitRequest, NewsListRequest, GoodRequest and probably others. Otherwise the build breaks. The bodies stay as they are. Wrapping the interface in an adapter would leave the unclear names in place. A compile check plus one test are enough: the success path still yields a CityBean, and the failure path still gives "请求失败了".